The click handler that opens the system folder picker on the WhatsApp video screen is written against helper calls with unclear names. Its null checks, context lookup, document URI and launcher call are hard to read. The rest of the status screens now use the standard Kotlin and AndroidX calls. I want this handler brought in line without changing behaviour: the picker still opens at the statuses folder, and the user can still choose another folder.

Today `onClick` reads a static value from `WhatsappVideoFragment` into an unused local. It null-checks the fragment and the parsed URI through `d9.Intrinsics`, gets the context with `Z()`, and builds the initial location by casting the result of `v0.a_2.a(context, parse)` to `v0.c_2` and reading its `b` field. It then starts the picker with `permissionLauncher.a(intent, null)`. Nothing is broken. The names are just unreadable, and sibling code such as `OpenFolderClickListener` and the init coroutines has moved to `Intrinsics.checkNotNullParameter`, `requireContext()` and `DocumentFile.fromTreeUri(...).getUri()`. I'll use the same calls here, import `kotlin.jvm.internal.Intrinsics` and `DocumentFile`, and call `launch(intent, null)` on the launcher. That keeps both picker listeners on the same calls instead of adding a local helper.

The static read has to point at a member that exists on the fragment. The saved-screen code reads `ZERO`, so I'll use `WhatsappVideoFragment.ZERO`, but I still need to confirm that field exists. `fromTreeUri` may return null in some cases, and `getUri()` would then throw. That is probably no worse than the current cast-and-field read, so I'll leave it. A test should check that clicking fires an `OPEN_DOCUMENT_TREE` intent whose `INITIAL_URI` extra equals the document URI derived from the statuses tree URI.